The voice-robot cache code logs through unclear single-letter calls on Logc (j, h) instead of the normal level-named methods. This makes it hard to tell errors from informational messages when reading or filtering logs. The calls should log at the right levels: errors as errors, progress as info.

In VoiceRobotBean, getData logs "userId is null" with Logc.j before returning null for an empty userId. It then traces the requested and cached user IDs with Logc.h. saveModel logs "now, sData is null" with Logc.j when the cache has not been loaded yet. These single-letter names say nothing about severity, so someone reading or filtering the log can't tell an abnormal condition from routine tracing. The same pattern appears in other classes, for example QrScanActivity using Logc.h and short QRCodeView calls. So this is probably one naming cleanup applied across the module.

I am mapping each call by what it reports. The two early-return conditions are abnormal, so they become Logc.e. The getData trace line becomes Logc.i. The messages and control flow stay exactly as they are: getData still returns null for an empty userId, and saveModel still writes nothing while sData is null. I still need to check that Logc actually exposes e and i with a single String parameter. The only check needed is that the project builds. The existing cache behaviour needs no new test, apart from confirming that the calls resolve.